The data-frame parsing code is harder to read than it should be. The temperature variable is named as if it held an integer, but it holds a double that can be fractional for some sensor types. The alarm and temperature lines also carry casts that do nothing. This is part of a naming and readability pass across the project. The names and expressions should say what the values really are, while the parsed alarm, temperature and humidity results stay exactly as they are today.

In the parse logic, `alarm1` comes from `integers[ALARM1_INDEX]`. `alarm2` shifts `integers[ALARM2_INDEX]` left by 7, masks it with `0x300`, and wraps it in an `(int)` cast. The temperature local is declared as a double named `temperatureInt`. It is set from the raw byte for `CARE_SENSOR_1_TYPE` and `CARE_SENSOR_4_TYPE`, with an explicit `(double)` cast. For `CARE_SENSOR_2_TYPE` and `CARE_SENSOR_3_TYPE` it comes from `getTemp_Dev92` and `getTemp_Dev93`. It defaults to 0 for unknown types. The name is misleading, because the Dev92/Dev93 paths probably produce fractional values, and the casts are noise.

I'll rename the local to `temperatureValue` and drop both casts. Assigning an array element to a double widens it implicitly, so the `(double)` casts add nothing. The `(int)` cast is redundant only if `integers` is an int array. The name and the way it is indexed suggest it is, but I'll confirm its declared type first. If it were `long[]`, removing the cast would stop the code compiling. I'm keeping the shift, the mask, the branch order, the humidity handling and the debug prints as they are. That way the only visible differences are the variable name and the dropped casts in the source. The same kind of renaming is happening in the other classes in this pass, so this fits.

Since this is meant to be behaviour-neutral, a test should fix the outputs. It should parse a frame with a known alarm high byte, for example 0x06, and check that bits 8 and 9 come out as 0x300 combined with `alarm1`. It should check the temperature for each of the four sensor types, check 0 for an unrecognised type, and check humidity for types 2 and 3.